The ACHIEVE hub offers MY ACTIONS and GOAL LIST entries, but the goals-and-actions test suite never checks them. MY ACTIONS should list each action with the goal it belongs to and its last tick, and tapping an action should open it for editing with its goal named. GOAL LIST should show a "My Actions" group, where each goal has its actions, and a "My Bucket List" group, where goals appear without their actions and which leads to the bucket-list screen. Without coverage, a regression in either list would go unnoticed. A Robolectric test is wanted that seeds one goal with one action and walks through both screens.

The goals-and-actions test class covers creating, viewing, editing and re-ordering goals, ticking today's action and that action's reminder. It does not cover the two list screens the ACHIEVE hub opens. Other Achieve tests use a pattern that fits here: seed the StubServer store, start a signed-in MainActivity, open a hub entry through openFromAchieve, then wait for a row with waitForRow. I plan to add one test that follows the same pattern.

For seeding, I want one goal, "Fitness", owned by user 501, with a single action "Jog". Jog's LastReminderStatus is true, and it has an empty GoalMindsetReminderMasterDetails array. I give Jog an id from store.nextId() and store the goal under "goals" keyed by "Id". The field names have to match what the goal-list response model reads, so I still need to check them against the model. The dates are set far in the future and Expired is false, so the goal should not be filtered out as past.

On MY ACTIONS, the row is found by its uppercase text, "JOG". That suggests the adapter upper-cases action names, though this is an inference I should confirm. The row's txtInnerGoalAns must read "Fitness". For the last tick, I check the background of imgGoalType through shadowOf(...).getCreatedFromResId() and expect ic_check_mark. Checking the drawable resource is more stable than checking visibility, and it ties the icon to LastReminderStatus. Clicking llRoot should open AddEditGoalFragment with edtAchieveName set to "Jog". The wait condition includes the name because the fragment can appear before it is filled. After that, txtAchieveDetail should read "Goal: Fitness".

For GOAL LIST, I start a fresh signed-in activity instead of navigating back. That avoids back-stack state left over from the edit screen. The new GoalListFragment sends the response to GoalListAdapter in two groups. With one goal, I expect four items: a header and a goal row under My Actions, then a header and a goal row under My Bucket List. The adapter count is the clearest thing to assert, so I assert it equals 4. Child 1 should contain "Jog", because the action is listed under its goal. Child 3 should contain "Fitness" but not "Jog", because bucket-list rows show goals only. Clicking child 3's llRoot should show GoalBucketListFragment.

There are edge cases. Using getChildAt on the RecyclerView depends on all four rows being laid out. That holds with so few rows, but it would break with a larger seed. The StubServer is shared across the class, so the seeded goal could show up in other tests' lists. Those tests find rows by name, so the extra goal should be harmless, but I should check that none of them counts rows.

In the file itself, I need imports for RecyclerView, GoalBucketListFragment, JsonArray and the static shadowOf, plus an updated class Javadoc that names the hub lists. This relies on AchieveScreens.withText returning null when no text matches. The fragment and the adapter wiring live elsewhere, and the hub entry has to route to GoalListFragment for the test to reach it.